The MQ event consumer sometimes starts listening without its gateway serial-number binding. When this happens, gateway events keyed by sn never arrive, and only phone-keyed ones do. This happens when the consumer starts while the VPN or MQ service is reloading the saved config, because that reload briefly blanks the sn. The consumer should always bind with the real sn once one is saved, so gateway events reliably reach the phone.

Right now the consumer thread reads SDKConfig.sn three separate times. It reads it once to build the sn routing key, once to log it, and once in the TextUtils.isEmpty check that decides whether to declare event.exchange and bind the queue. Meanwhile VPNRunService.start and MQRunService.start both set SDKConfig.sn to null and then call SmartHomeHelper.getFileContent to refill it. If the consumer runs inside that window, it sees the null and skips the sn binding. It can also read inconsistent values across the three reads, for example building the key from null but then passing the check.

I'll take one snapshot of sn inside a synchronized (SDKConfig.class) block. After that, the routing key, the log line and the emptiness check all use that local copy. Both service reloads also need to wrap their clear-and-reload in the same lock, or the snapshot buys nothing. Making sn volatile wouldn't help, because the blank is a real intermediate state, not a visibility issue. Holding the lock across getFileContent is fine since it is short.

phoneNumber isn't blanked in the reload, so I leave it alone. A test should start the app with a bound gateway, wait until the consumer is active and SDKConfig.sn is set, and then check that gateway-originated events, like an offline notice, actually arrive.